The logout paths in the account-cancellation dialog, the settings screen and the language dialog still use the old ways of reaching the shared voice room and of safely launching the login screen. They need to follow the current APIs so the project builds and logging out still leaves the room.

Today the cancellation dialog resets local state, clears `RoomCache`, calls `VoiceRoom.instance.leaveRoom()`, logs out of IM, and then passes a NEW_TASK|CLEAR_TASK intent for `LoginActivity` to a free-standing `startActivitySafely(intent, activity)`. The voice room singleton is now probably reached through a `getInstance()` accessor, and the safe-start helper is probably an extension on `Intent` that takes the activity. If so, these call sites no longer resolve. I will adopt both forms instead of adding compatibility shims, because keeping two ways to reach the singleton or launch an activity invites drift.

The settings screen has the same voice room call and the language dialog the same safe-start call, so I will update them together. Other callers in the project still need a check. Behaviour must stay the same: the same room instance is left before IM logout, and the intent flags are untouched. A possibly null `activity` is still handled inside the helper. A test should confirm that the login screen opens as the root of a new task and that the active room is left.